The callback registration methods in SetupClient carry clutter that makes them harder to read than they need to be. Each one wraps the callback's binder in a redundant cast to IBinder before writing it to the parcel. Two of them also end with a pointless bare return. This is a readability cleanup, so the binder protocol must not change. The same codes are transacted and a null callback still goes out as a null binder.

Today every register and unregister method in SetupClient writes the interface token "ISetup" and then writes (callback != null) ? ((IBinder)callback.asBinder()) : null as a strong binder. After that it transacts code 26, 27, 46 or 47 and reads the exception from the reply. asBinder() probably already returns IBinder, so the cast does nothing at runtime and only adds noise. That should be confirmed against the callback interface. The methods for transactions 46 and 47 also end with a bare return; after the finally block, which is dead syntax in a void method.

I drop the cast and the trailing returns and leave everything else alone. That means the ternary, the null handling, the transaction codes, the readException call and the recycle in finally all stay the same. I keep the ternary instead of calling callback.asBinder() directly, because the existing comment says a null registration is sent as a null binder rather than rejected locally. That behaviour has to survive. ControlProxy has the same cast in its two writeStrongBinder calls, so it gets the same treatment for consistency. Behaviour does not change, so a test only needs to pin down the parcel contents: the token, then a null binder for a null callback or the callback's binder otherwise, sent with the expected code.